The view tracker posts its scanner register and unregister work through closure classes named JeClosure3 and JeClosure4, and the attach-state listener uses CyClosure3x3. These names say nothing about what the tasks do, so stack traces and reviews are hard to follow. The classes should get descriptive names, with no change in behavior.

In ViewTracker, adding a listener locks the object, adds it to listeners, then posts a JeClosure3 built from ViewScanner.getInstance() and this.scanTask. After that it posts a delayed ActionTask. Removing a listener posts a JeClosure4 with the same arguments once listeners.size() reaches 0. From how they are used, the first probably registers scanTask with the scanner and the second unregisters it, but the names give no hint of that. I plan to rename them RegisterScanTask and UnregisterScanTask. The constructor arguments and posting order stay the same, so only readability changes. I should confirm that the class bodies really do register and unregister before fixing those names on them.

The rename also has to reach the class declarations and any other place that constructs these closures. In the attach-state listener I will rename CyClosure3x3 to InvokeCallbackTask in the same way, because it wraps jsCallback and callArgs for a threaded invoke. I want no logic changes. A test should check that adding the first listener leads the scanner to register scanTask, and that removing the last listener leads it to unregister, both posted through ThreadPoster.